Butter Knife view bindings across the launcher module point at the R2 class, not the regular R class. This includes the bindings in MyWalletActivity. R2 only exists for library modules, and this code lives in the app module, so the ids should come from R. The aim is for the screens to build and bind their views against the module's normal resources.

MyWalletActivity binds view_status_bar_h, ly_order_detail, tv_pay_no, ly_order_pay_type, tv_order_pay_type and ly_root through @BindView(R2.id.…), and it imports both R and R2. R2 is the constant-id class the Butter Knife plugin makes for library modules. Where the launcher is built as an application, R ids can be used directly in annotations. Keeping R2 means relying on a generated class that probably won't be there, so I'll point every binding at R.id and drop the R2 import. R is already imported, so no new import is needed. The field names and types stay as they are.

The same switch is needed in every class still using R2. That includes ChangeNicknameActivity, HomeFragment, H5Activity, BindPhoneActivity, MineFragment and AboutUsActivity. It also covers @OnClick id arrays such as the one in ShangHaiTicketFragment, and a few files import R2 without R, so R needs to be imported there. No test exists for this. The check is that the module compiles with no R2 references left, and that each screen opens and its bound views are not null.